Activities built on BaseAppBindingAct can reach their data binding as `binding` or `mBind`. Some subclasses, probably code brought over from elsewhere, refer to it as `mBinding` and do not compile. The base class should accept that name too, so these screens build unchanged.

Today BaseAppBindingAct sets the content view through DataBindingUtil.setContentView with getLayoutId(), stores the result in the public `binding` field, copies it into `mBind`, and then calls initView. Any subclass that refers to `mBinding` fails to compile. I could rename every use in those subclasses to `binding`, but there may be many of them. Other activities in the project already depend on the existing field names. Adding a third public alias keeps every call site working. It follows the pattern already set by `mBind`.

The new field has to be assigned in onCreate before initView runs, just as `mBind` is. Otherwise subclasses that touch it during setup would hit a null reference. The class Javadoc should list all three names. A test should check that, once onCreate finishes, `binding`, `mBind` and `mBinding` all point to the same non-null instance, and that this already holds inside initView.